The video feed test suite checks only that the right listings appear in the feed. It never checks that a logged-in user can book a viewing straight from a video card, so a broken reservation button could ship unnoticed. The suite should cover that flow: tapping reserve on a feed item records an appointment for that user against the correct house listing.

The existing video test in FeedsTest opens VideoActivity through ARouter's "/app/house_video" route. It waits for the "瘦西湖花苑 3幢502" item and asserts that "瘦西湖花苑 5幢101" is absent. It never touches any control on an item. I want a second end-to-end test that goes through the reservation button on a feed card. Booking needs a logged-in user, so before navigating I set the "sp.key.is.login" and "sp.key.token" preferences through SPUtil, using a distinct token, "token-video". That token is how the stub server tags the owner of the appointment, so my check will only match this test's booking and not one left behind by another test.

After the feed shows the 3幢502 item, I click R.id.item_holder_video_reservation and poll StubServer's "hcAppointments" collection until an entry owned by "token-video" appears. The request is asynchronous, which is why I wait instead of reading right away. I then check that its houseResourceId is "hc1". That pins down that the button books the listing behind that card, not just that some request was sent. The lookup by id probably clicks the first bound item holder, and I'm assuming that is the one backed by hc1. I still need to confirm that against the stub data. I need new imports for SPUtil, StubServer and assertEquals, and no production code has to change.